The sticker-cropping screen uses names that say nothing about what things hold or do: the cropped bitmap is `bGen`, and helpers are called `onstartAsynd`, `positiongetter` and `TreeAsyncTask`. Readers of the screen and its tests can't follow them. Descriptive names are wanted, with no change in behaviour.

In the image-setting activity, `bGen` is a public static Bitmap. It holds the crop of the full bitmap at the selected layout's window location and size, and `j3_2.a` is then assigned from it. `onstartAsynd` is the AsyncTask started once from setup, and its `onPostExecute` calls `positiongetter(2, 2)`. That method clears the old highlight, builds and shows a sticker layout, starts `TreeAsyncTask`, and adds the layout to the frame. So I am renaming these to `croppedSticker`, `StickerSetupTask`, `addSticker` and `FrameSizeTask`. I am leaving the odd `j3_2.a` as it is, because its meaning is unclear and renaming it would widen the change.

`bGen` is public static, so code outside the class reads it. The test that checks the done button compares the sticker's width and height against that field, and it has to switch to `croppedSticker`. Any other callers of `bGen` or `positiongetter` probably need a search too. The test keeps its assertions: the bitmap's dimensions equal the sticker's, and the activity is finishing.